In the sound menu tests, the code that looks for an item in a sound's ⋮ menu is written out twice. `pick` runs its own loop and throws a bare AssertionError when the item is missing. The show-video test repeats a similar loop to check that Drum roll's menu has no video item. I want one shared way to locate a menu item, so both tests read clearly and report failures the same way.

Right now `pick` loops over the ListView returned by `menu(0)` and compares each entry's `getItemId()` to the wanted id. On a match it clicks and idles. If nothing matches it throws an AssertionError with the message "No such item in the menu". `showVideoOpensTheVideoScreenAndIsOnlyOfferedForSoundsWithAVideo` does nearly the same walk over `menu(1)` and asserts at every position that the id is not `R.id.menu_show_video`. The two loops really ask one question: where is this item in the menu, if it is there at all?

I'll pull that question into a small static helper that returns the item's index, or -1 when the menu doesn't offer it, much like indexOf. I chose -1 over throwing or returning a boolean because the video test needs to assert absence and `pick` needs the actual position to click. With one return value, `pick` asserts the index is not -1 and clicks it, and the video test asserts it equals -1. `assertNotEquals` is already imported, and `assertEquals` probably is too, but I still need to check. Behaviour stays the same, so the existing tests themselves confirm the refactor.